The manual Wi-Fi selection screen misbehaves in several ways. Nearly every network shows the weakest signal icon, in both the phone's scan list and the device's reported list. A network whose name merely contains the chosen SSID can be taken as the selected one. On Android versions that quote SSIDs, connecting to the device hotspot never moves on to fetching the device UID. A failure while reading device info gives the user no feedback. Granting location permission does not start the scan. The screen should show real signal strength, match SSIDs exactly, detect the hotspot connection, report failures and scan once permission is granted.

The screen's signal icons all look weak, and the cause is a scale mismatch. During the scan, `WifiManager.calculateSignalLevel(result.level, 4)` reduces RSSI to 0–3, and that value goes into the `SWifiAp` signal byte. The adapter then compares `sWifiAp.signal` against 35 and 70, so the value is always below 35 and always gets `ic_strength2`. The device-reported list is wrong in the same way. There, `wifilistBean.getSignal()` holds a raw RSSI, which is a negative dBm figure, so it is also always below 35.

I could rescale the thresholds to 0–3. I prefer moving the values onto the scale the thresholds already expect. At the scan I call `calculateSignalLevel(result.level, 100)`, which yields 0–99 and still fits the signal byte. In the device list I run the stored RSSI through the same call before comparing. Both adapters then share one 0–99 scale and the existing 35/70 cut-offs keep their meaning. I also update the comments that describe the stored scale. Whatever else reads `SWifiAp.signal` still needs a look, since it will now see 0–99 instead of 0–3.

Finding the selected network's encryption uses `mSSId.indexOf(SSID) != -1`. That is a substring test, so scanning "Home" matches a chosen "Home2". An empty scanned SSID, which hidden networks produce, matches anything. The wrong entry's capabilities and 5G check can then be applied. An exact `SSID.equals(mSSId)` fixes this. Putting the scanned SSID on the left also avoids dereferencing `mSSId` if it has not been set.

In the connectivity receiver, `wifiInfo.getSSID()` is compared case-insensitively with `connectedSsid`. On most recent Android versions `getSSID()` returns the name wrapped in double quotes, so the comparison fails and `getDeviceUid()` is never called. I accept either the bare name or the quoted form. Stripping quotes from `getSSID()` would also work, but checking both forms keeps the existing comparison intact for devices that return it unquoted.

Two smaller gaps complete the flow. In `getDeviceUid`, the catch block only prints the stack trace, so the user is left waiting with no sign of failure. I add `ToastUtil.showMsgOnUi` with "获取设备信息失败", because the callback may not run on the main thread. In the permission result, the all-granted branch only sets `mHasPermission = true`, so the first scan does not start until something else triggers it. I post `getWifiListRunnable` to `mHandler`, guarded by a null check on the handler. I should still confirm that posting it there cannot double-schedule a runnable that already reposts itself.

Tests should check these cases:
- A scan result around -50 dBm stores a level at or above 70 and shows the strong icon. A weak result stays below 35.
- A device-list entry with a raw RSSI maps to the same icon as the equivalent scan entry.
- A selected "Home2" is not matched by a scanned "Home". An empty scanned SSID matches nothing.
- A `getSSID()` of "\"JA-xxx\"" with `connectedSsid` "JA-xxx" triggers `getDeviceUid()`.
- An exception during device info retrieval shows the toast.
- Granting permissions triggers one scan.